In SearchLoadTask, the result handler copies the `activity` field into a one-letter local `a` and uses that alias for everything after the dialog is dismissed. This makes the code harder to read. The handler should refer to `activity` directly while behaving exactly as it does now.

Once the progress dialog is dismissed, the post-execute handler stores `activity` in a local `a`. If `response` is null or has no items, it shows the `no_jobs` toast through `a` and finishes `a`. Otherwise it sets `a.response`, calls `initAdapter`, calls `updateMenu`, and sets the title from `buildTitle()`. The alias is not checked for null and nothing reassigns it in this block, so it carries no meaning. It only adds indirection. I'll delete the local and use `activity` at every call site.

I'm not adding a null check or changing the control flow, because that would change behaviour and this is only a readability cleanup. The ordering rule in the comment stays as it is: `response` is assigned before `initAdapter`, because the adapter reads `response.total` and passes the response to page 0. No other file should need changes. Existing tests for empty, null and populated responses should still pass unchanged: a toast plus finish in the first two cases, and adapter, menu and title set up in the last.